HelpLauncher still takes the old account-resolution type, while the rest of the app is moving to a single component that reports the current identity, including the signed-out case. The launcher should take that same component so every caller passes one consistent account source and the code keeps compiling.

Right now HelpLauncher stores an AccountResolver in a final field and receives it in its constructor, next to the feedback handler, help info supplier, eligibility checker, account id and config provider. The account side of the app is being unified around AccountPicker. It reads the picked account's name from preferences and gives back either that account or a never-null SIGNED_OUT identity. Activities such as BrowserActivity and SignInRequiredActivity already cast the value from accountResolverProvider to the new type. That leaves this constructor signature as a mismatch.

The simplest step is to swap the field and parameter type and leave the name accountResolver alone. That keeps the change small, and the existing null checks through getClass() still apply. I still need to look at how the rest of HelpLauncher uses the field. Any call that treated a null current account as signed out probably has to switch to isSignedIn() or getCurrentAccount(). I also need to find every place that builds a HelpLauncher. A test should construct the launcher with an AccountPicker, check that a null picker is still rejected early, and cover both the signed-out and signed-in cases.